Several fields in GameThread have names that do not match the types they hold, which makes the update, draw and lifecycle code misleading. For example, the field called soundBank holds a SpriteBuffer, worldLayer holds a ScoreHud, groundLayer holds a GaugeHud, hud holds a SceneController, assetLoader holds TypewriterPanels, particles holds a LabelCache, effects holds a TimerDisplay, and messageBoxScene holds a GlassPaneBackground. Each of these fields should be named after what it actually is, and the comments that refer to them should match. Game behaviour must not change at all.

GameThread keeps references to many singleton scene and HUD objects, and several of the field names point the wrong way. soundBank holds SpriteBuffer.getInstance(). worldLayer holds ScoreHud.getInstance(). groundLayer holds GaugeHud. hud holds SceneController. assetLoader holds TypewriterPanels. particles holds LabelCache. effects holds TimerDisplay. messageBoxScene holds GlassPaneBackground. Reading drawFrame, updateScenes or the state-23 pause branch, you would assume a world layer and a ground layer are drawn, or that a sound bank exists, when really it is a score HUD, a gauge HUD and a sprite buffer. The comment above updateScenes says "the ground layer" is the only layer updated without the frame delta, and the state-4 comment says "the world layer reports busy". Both carry the same wrong picture.

The fix is a pure rename: each field takes the camel-cased name of its type. That gives glassPane, sceneController, spriteBuffer, scoreHud, typewriterPanels, gaugeHud, labelCache and timerDisplay. I considered renaming the types to match the fields, but the types are used elsewhere and describe their contents better, so the field side is what should move. I am not touching sheepCounter (a SpriteEngine) or transition (a LevelManager) this time. Those names are also odd, but I would rather keep this step to the set that clearly contradicts its type, and look at them separately.

Every use has to follow the new names:
- the declarations and the null assignments in the constructor;
- the getInstance() wiring;
- the lazy init checks (isStarted, isSurfaceReady, isVisible, isInitialized, isLoaded, isReady);
- drawFrame for state 31 and the default path, including the timer draw guarded by state 23 and previousMode;
- propagateState, which sets frameCounter and stomachLevel;
- updateScenes;
- the release sequence in the reset path;
- the pause handling in state 23, which calls setPaused, loadCharBuffer and the digits reset and tick;
- the two isAnimating checks in state 4;
- the two GameState.drawTransition calls that pass the glass pane.

The two comments that mention the old layer names get reworded to say gauge HUD and score HUD.

These fields are private, so no other class can refer to them and nothing outside this file should need to change. Still, I should search the project for reflection or string lookups of these names, even though that is unlikely here. Something like spriteBuffer is assigned but may never be read in this file. Renaming it does not change that, and I will not remove it in this change.

The edge case to watch is a rename that misses one occurrence, or lands on the wrong field. Two fields of different types would not always fail to compile, since ScoreHud and GaugeHud both have draw(canvas) and release(), so not all of those mistakes get caught. The call order is the real risk: the init guards, the draw order (background, score, gauge, then sprites and creatures) and the release order must all stay exactly as they are. Only identifiers change. No method calls, arguments or conditions change, including the 250 passed to drawTransition and the 0.7f factor used in the digits reset.

For verification, the build is the main check. Beyond that, a smoke test should run through the paths that touch the renamed fields: start-up initialization; the state-23 pause, where the timer digits reset and tick until introDone; the state-4 moves to mode 1 or 5 once the score HUD stops animating; the transitions at subStates 71 and 72; and the reset that releases the layers. The game should behave the same in each.